The camera preview attach listener no longer matches the classes it works with. It reads the resolution, drives the scaling helper, and reaches into the fragment's views through names and accessors that those classes no longer offer. It also touches the fragment's nullable binding directly, so the camera screen cannot build. The listener should keep its sizing behaviour: cover the screen on both axes, crop centrally, and insert the preview behind the other views. It should just speak the current API.

The listener computes a fitting scale that makes the preview cover the screen on both axes. It compares the screen's aspect ratio with the preview's, tells the helper the result, and passes the helper half the overflow converted back to preview pixels. Then it adds previewView at index 0 with the fitted size. The maths is fine. The call sites are the problem. The resolution exposes width and height, not horizontalSize and verticalSize. The helper now takes plain properties, isMirrored and cropOffset, instead of setLandscape, setPreviewOffset and isPortrait. The fragment's binding is nullable, so binding.previewContainer can't be dereferenced without the non-null accessor.

I'll use MpmCameraFragment.getBinding, which already wraps binding!!, rather than adding null checks in the listener. By the time the attach callback fires, onCreateView has run. getBinding is private, so I'll widen it to internal. SafeInsetMarginListener uses the same raw binding for npayLogo and bizWalletLogo, so it switches too. The preview goes into rootView at index 0 so it stays behind the other children. I should probably confirm that rootView is the FrameLayout the old container was, since the preview's layout params are FrameLayout.LayoutParams.

The subtle part is the crop branch. The code assigns isMirrored from screenRatio < previewRatio and then branches on isMirrored. The old code set landscape from that same comparison but branched on isPortrait. I need to check whether the helper's old isPortrait was simply the inverse of landscape. If it was, branching on isMirrored picks the other offset formula. The "landscape is false" comment also needs checking against the new name. A test should pin down the commented example: a 1080x2400 screen with a 1920x1080 resolution should give scale 1.25, a fitted size of 1350x2400, and a crop offset of 108 on the width axis.